If the sale popup is hidden or released within the 500 ms before it appears, the pending reveal still fires. The popup then pops up on its own and, after release, never dismisses itself. A hidden or released popup should stay hidden.

Today `show` schedules the reveal with the view's own `postDelayed` and an anonymous lambda. `hide` and `release` only call `handler?.removeCallbacksAndMessages(null)` on the class's `handler` property, which is a separate object that `release` sets to null. That call never touches a runnable queued through the view, so the reveal survives. When it fires it sets `shown`, makes the view visible and starts the animations. The comment in `release` already warns that after release `scheduleAnimations` posts nothing, so nothing would dismiss the popup.

I'm moving the reveal into a single member `Runnable`. `hide` and `release` can then cancel it by identity with the view's `removeCallbacks`. I'm not routing the reveal through `handler` instead, because after `release` that property is null and the reveal would quietly stop working. If `show` runs twice before the reveal fires, the runnable is posted twice. `removeCallbacks` should clear every queued copy, but that still needs checking. A test should call `show`, then `hide` (and separately `release`) before 500 ms pass, advance the looper, and check that the view is not visible.